When a sheet document gets a change-save event but its data is in neither the disk cache nor the draft file, the save handler should have nothing to write. Today that path can probably still disturb what is already stored: the document's data file may be dropped or replaced, or the document may be pointed at a new key. Then a spurious save quietly loses the user's sheet. The wanted outcome is that such a save writes nothing, leaves the stored data file and the document's key alone, and still reports success to its listener.

The path is SheetDataHandleUtils.handleSaveEvent with a SaveEventMsg of type CHANGE for a doc key. It normally takes the current sheet data from the DiskLruCache entry or the draft file and writes a new stored data file. My guess is that when both sources come up empty, the handler still goes through the write-and-rekey steps. It may write an empty result under a fresh key, point the NorsavioDoc at it, and clean up the old file. I need to confirm this in the handler. Either way, the user's last good data is at risk.

The fix I want is an early exit: if there is no data to save, touch neither the files nor the database and call onSuccess. I prefer success to onError because an empty source here means there is nothing to persist, not that the save failed. Reporting an error would probably surface a failure to the user, or trigger retries, for a non-event. Guarding deeper, for example refusing to delete the old file after writing an empty one, would still leave the doc rekeyed onto useless data. Other event types and the normal path with data present should stay as they are.

The test sets up a doc with key "sheet-key" of type 4 and uses updateDocNameAndType to give it mkey "STORED". It places a real file at files/assets/norsavio/data/data/STORED.JSON and sends a CHANGE event with no cache entry and no draft. It asserts three things right after the call: onSuccess was reached, the file still exists, and the doc's mkey is still "STORED". Because the assertions come straight after the call, this empty path must invoke the listener synchronously before returning.